The profile multi-filter screen in the crop module no longer builds. It still imports the module's own NextEvent, RecycleViewDivider and SeekBarView, which are being replaced by the shared versions in the common libraries. It also calls crop-config getters that the reshaped CropStarter config no longer has. The sibling crop and photo-filter screens are being moved over in the same way. This screen should compile against the shared components and the current config and behave as before: a centered or one-sided adjustment slider for each filter type, the link text and its target, preview sizing, and image loading limits.

Right now ProfileMultiFilterFragment sets up its slider with the module's SeekBarView. It calls setCentered(true) and setSignEnabled(true), spans the bar over four fifths of the screen width, and listens through onStartTrackingTouch, onProgress and onProgressChanged. The last of these writes the value into filterValues[selectedIndex] and rebuilds the filter group. In updateSeekBarForType, types 1 and 4 (sharpen and shadow) get an unsigned bar with max 100, and every other type gets a signed bar with max 50. The link TextView takes its text, target activity and extras from the config. resizeImageView exits early when the preview resource id is 0. The crop event handler loads the bitmap within two side limits from the config.

All of that depends on things that are going away. The shared SeekBarView in comres.view has one switch, setCenterModeEnable, in place of the separate centered and sign flags. Its callbacks are onBegin and onFinished, with the same argument shape as the old start and changed callbacks. NextEvent and RecycleViewDivider now come from ginger.common. The config exposes getOutputFolder, getPreviewClass, getOptions, getOverlayRes, getMaxWidth and getMaxHeight. So the fix is mostly re-pointing imports and calls. I keep the fragment's logic as it is.

I considered keeping thin local wrappers that still offer setSignEnabled and setCentered, so the call sites would not change. I'm rejecting that because it keeps the duplication the move is meant to remove, and the other fragments already call setCenterModeEnable directly. I map both old flags onto the single center-mode switch. That matches how PhotoMultiFilterFragment is being converted. It also keeps the 1/4-versus-rest split and the 100/50 limits exactly as they are.

The config mapping needs the most care, because the new names don't describe the old meanings one for one. The link text now reads from getOutputFolder. The target class and extras come from getPreviewClass and getOptions. The preview resource id comes from getOverlayRes, which ProfileCropFragment and ProfileAdjustActivity also use for their frame. The short and long side limits become getMaxWidth and getMaxHeight, passed in that order. Whether a width/height pair caps a portrait image the same way a short/long pair did probably depends on BitmapUtilsExt.loadBitmap, so that still needs a look. For edge cases: the tv_link click must still track and return when getPreviewClass() is null, and still skip putExtras when getOptions() is null. resizeImageView must still return early on 0. The log message can keep mentioning idTextTarget, but that wording is now stale.

Other code moves with this. ProfileCropFragment switches its listener to onBegin/onFinished and reads getImageCacheFolder and getOverlayRes. Its gesture listener methods lose their @Override annotations. PhotoMultiFilterFragment moves its imports and uses EventBus post. ProfileAdjustActivity uses getHeight and getOverlayRes. The old widget and event classes in the ucrop package can probably be deleted once nothing else refers to them, and the layouts that inflate SeekBarView by class name probably need to point at the comres class too.

A test should pin down the slider state from updateSeekBarForType: center mode off with max 100 for types 1 and 4, and on with max 50 for the rest. It should check that onFinished updates filterValues[selectedIndex] and posts a rebuilt group. The tv_link click should start no activity when the preview class is null, and should carry the options extras when they are set. resizeImageView should leave the view alone for a 0 overlay resource. A ProfileCropEvent with an empty path should leave the current image in place.